When the Q&A list is loaded from the app capabilities, the shared qaArrayDefault or qaArrayJP field is replaced by a new empty array before it is filled. Anything reading that field during the load, or after a parse failure, sees null entries. Readers should see either the old list or the complete new one.

Right now, for both "qa_default" and "qa_jp", the code assigns a freshly sized QAItem array to the static field first. Only then does it fill it entry by entry from the JSON. The field therefore holds a partly null array for the whole loop. If getJSONObject or getString throws partway through, the catch runs with that half-built array still published. Another thread probably reads these arrays for display, and it could hit null items. It would also lose the previous good list.

I'll build into one local items array, sized once from jsonArray.length() before the switch. Each case fills it and assigns the field only after the loop finishes. A failed parse then leaves the old array untouched. Making the fields volatile or adding locking would mean more change than this narrow fix needs. A test should feed JSON with a missing "a" key and check that the earlier array survives. A second test should check that a valid load yields no null entries.